The dine-out row on the Infinity home screen (a header of text lines over a horizontal, scrolling card list) no longer builds against the current UI library. The library's item view model is now generic, the row data exposes its id and content as properties, and the universal adapter expects renderers of its newer renderer type. The row's view model needs to compile against these APIs again, keeping the same id and content strings and the same card and text renderers, so the home screen keeps rendering.

Today InfinityDineOutVM extends a non-generic ItemViewModel. Its companion ItemData supplies its identity by overriding getId() and getContent(), both returning "InfinityDineOut", along with a type value of 119. Its two adapters are built from factory methods typed as MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>: one holds a CardRenderer wired to cardListener, the other a TextRenderer. These all match the old shapes of the library. With ItemViewModel now taking a type parameter, UniversalRvData declaring id and content as properties, and the adapter built around ViewRenderer2, the class stops compiling.

I'll make the view model extend ItemViewModel<Any>. HomeViewHolder is changing to BindingViewHolder<Any, InfinityDineOutVM> at the same time, so both type arguments must agree. Picking ItemData as the argument would fit the row better, but it would have to match the holder exactly, and Any is what the holder uses. In ItemData, the two getter overrides become property overrides of id and content that return the same string, so diffing by identity and content behaves as before. The renderer factories switch to returning List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>. A contravariant mutable list of the old type cannot hold a renderer typed to a narrower data class. With covariant projections, each concrete renderer fits as it is, with no unchecked casts, and the adapter only reads the list.

The renderer changes elsewhere tighten rebindView signatures to concrete data types, so CardRenderer and TextRenderer probably need matching work that I still have to check. A test should confirm that ItemData reports "InfinityDineOut" for both id and content and type 119, and that each adapter receives exactly its one renderer.